In BaseFragment, the hideSelf, removeSelf and showSelf helpers end their fragment transactions with an unclear call, `i()`, so it is hard to tell how the transaction is committed. They should commit plainly and still not crash if the activity has already saved its state.

Each of the three helpers returns early when `isDetached` is true. Otherwise it gets the activity's supportFragmentManager, begins a transaction and calls hide, remove or show on `this`. It then finishes with `?.i()`, a name that says nothing about what it does. Readers cannot tell whether it commits at all, or which commit variant it uses. Because these helpers can run from callbacks after onSaveInstanceState, a plain `commit()` could throw IllegalStateException. I will therefore use `commitAllowingStateLoss()` so they do not crash when state is already saved. Losing a hide, show or remove in that window is acceptable for these helpers.

The other unclear calls in the project need the same cleanup. ServiceActivity's `m().b(...).l()` becomes `beginTransaction().add(...).commit()`, inside its existing try/catch. A test should check that each helper changes the fragment's visibility or attachment. It should also check that calling one after the activity saves state does not throw.